The places search binding still calls our old in-house adapter helpers for text, view state and the recycler list. These are being retired in favour of the standard data-binding text adapter and the consolidated view and paging adapters that the other form bindings are moving to. As long as this screen relies on them, the old helpers cannot be deleted and the screen can drift from the others. The search screen should bind through the same adapters as its siblings, with no change in behaviour:

- two-way query text still works,
- the container and progress bar still show and hide on the same flags,
- the suggestion list and its item decorations still update as before.

Right now the places binding wires its views through several helpers.

- `TextBindingAdapters` handles `setTextWatcher`, `setText` and `getText` on `searchField`.
- `ViewBindingAdapters.setVisibility` drives both `container` and `progressBar`.
- `RecyclerBindingAdapter.setItemsDiff` and `setItems` feed `recyclerView`.
- The text-changed callback `mCallback1` is typed as `OnTextChangedListener`.

Each call already sits behind a dirty-flag mask. The view-state calls receive the previously bound value (`mLoadingFlag`, `mEmptyFlag`), and the decoration call receives the old `mItems`, so each adapter can compare old and new.

The sibling bindings are moving off the old text helper onto androidx's `TextViewBindingAdapter`. The plate form, the password chips and the address editor all do this, and the view-state call is renamed to `ViewBindingAdapters.bindViewState` with the same argument list. This file has to follow, otherwise the old `adapters` and `recycler` helpers stay alive just for it.

I want a drop-in swap, not a restructuring of `executeBindings`.

- **Text.** `setTextWatcher` and `setText` keep identical argument shapes on `TextViewBindingAdapter`. For the read side, the inverse listener's `onChange` uses `getTextString` instead of `getText`, because that returns the field's contents as a `String`, which is what the query expects.
- **View state.** The two visibility calls become `bindViewState` with exactly the same thirteen arguments. I keep passing `this.mLoadingFlag` and `this.mEmptyFlag` in the old-value slot.
- **Recycler.** The two calls go to the Kotlin-side `RecyclerBindingAdapterKt`: `updateItemDecorations` still takes the old `mItems` plus `viewModelCreateItemDecorations`, and `bindPagingItems` takes `viewModelSuggestions` with the same trailing nulls.

I could instead keep thin forwarding shims in the old helper classes. That would leave two names for the same behaviour, though, and the other bindings are calling the new entry points directly, so I do the same.

The masks stay untouched: 0x38, 0x30, 0x34, 0x31 and 0x32, plus the setup block that attaches the watcher and the click listener. The remember-bound-values step at the end also stays as it is. The ordering concern is unchanged too. Writing `query` into `searchField` on the 0x32 bit can re-fire the inverse watcher, which writes the same text back. That loop stays quiet only if the new `setText` skips an unchanged value, as the comment in the plate form assumes, so it is worth confirming. `onChange` must still do nothing when `viewModel` or its query field is null.

The listener type is the part that reaches beyond this file. Changing the `mCallback1` field from `OnTextChangedListener` to `RefreshCallback` means a few places still need a look:

- where `mCallback1` is constructed;
- the callback-impl method that it dispatches to, since the class declares `ClickCallback.Listener` and the matching listener interface may need to change;
- `EditTextBindings.bindTextChanged`, which now has to accept that type.

I also need to check the remaining imports. `app.binding.EditTextBindings`, `binding.ViewBindingAdapters`, `callback.ClickCallback` and the `TextListener` import stay. I should make sure nothing else in the file still refers to the removed `adapters`, `binding.OnTextChangedListener` or `recycler` packages.

A test on this binding should pin down the following, each through the same masks as before:

- Setting the view model's query puts that text in `searchField`.
- Typing into `searchField` updates the query, and does nothing without a view model.
- Toggling the loading flag changes `container`.
- Toggling the empty flag changes `progressBar`.
- Changing the decorations replaces the old ones on `recyclerView` rather than stacking them.
- Changing the suggestions updates the list.
- The text-changed callback and the search button click still reach their handlers.